The playfield size 960×640 and related gameplay numbers (score awards, bullet speed, tint duration, score tick) are hard-coded as literals across the screens, the player, asteroids, bullets and debris. The screenshot key is checked with the raw key code 245. Changing the field size or tuning means hunting down every copy, and mismatches silently break wrapping and culling. These values should each have one shared definition, and the key check should be readable.

In this screen the constructor builds a ScreenFitViewport with the literals 960 and 640, and the render path checks Gdx.input.isKeyPressed(245) for the screenshot toggle. The same 960/640 pair is repeated in the other screen's viewport, the out-of-bounds tests in Asteroid, Bullet and Debris, and the wrap-around and spawn-centre code in the player classes. Nothing ties these copies together, so a resize of the viewport would leave the culling margins and wrapping pointing at the old field. I am moving them into a shared Constants class (WIDTH, HEIGHT, plus scoring, bullet speed, tint and score-time values) and referencing it everywhere. For the key I use libGDX's Keys.F2 instead of the raw code, which is probably the key 245 was meant to be and says what it means. ScreenshotFactory now lives under the screen.util package, so this import moves too.

The screenshot debounce logic itself stays as is: one capture per press, cleared on a frame where the key is up. A test should pin that the viewport still matches the field the objects wrap and cull against, and that F2 still triggers exactly one screenshot per press.